The string overloads of rsaEncrypt and rsaDecrypt in CypherUtils run the Base64 text through the caller's charset as well as the plaintext. If that charset is not ASCII-compatible, such as UTF-16, the Base64 output or input is corrupted. The charset should apply only to the plaintext.

Right now the string rsaEncrypt encodes the plaintext with the given charset. It then turns the Base64 byte array back into a String with that same charset. rsaDecrypt does the reverse: it gets the bytes of the Base64 ciphertext through the charset before decoding. The comment assumes this is harmless because Base64 characters are ASCII. That holds only when the charset maps ASCII to single identical bytes. With UTF-16 or an EBCDIC charset, the produced string is garbage, or the decoder gets bytes that are not valid Base64.

The fix is to keep the charset for the plaintext and decrypted result only. Encoding uses Base64.getEncoder().encodeToString. Decoding passes the String straight to Base64.getDecoder().decode, which reads it as Latin-1/ASCII internally. This also drops the round-trip through the caller's charset. The comment needs rewording to match. A test should round-trip non-ASCII text with both UTF-8 and UTF-16 and check the recovered plaintext. It should also check that the encrypted output is always plain Base64 whatever the charset. Existing UTF-8 callers probably see no change.